When a conversation row is selected in the roster, the Email and Favorite commands do nothing useful today. A user who wants to keep or share a chat has no way to get its text out of the app. A user who is chatting with someone not yet in their contacts has to retype that person's id into the add-contact form. Email should open the phone's mail app with the conversation already filled in, with the speaker as the subject and each speaker's lines labelled. Favorite should open the add-contact form prefilled with that person's id and a default group.

In the command handler, conversation rows are handled for cmdRemove, which drops the conversation through the chat roster and marks the contact list modified. Nothing matches cmdEmail or cmdFavorite on a conversation row, so those commands either fall through to later branches or are ignored. I am adding two branches right after the remove branch, guarded by isConversationRow() in the same way, so the later cmdAdd branch and others stay as they are.

For Email, I look up the Chat with findChat using the selected Contact's name. I build a body by walking chat.lines as MessageLine entries. A line whose name is "<" or ">" begins a new speaker turn. It gets a newline (except before the first line), then the speaker's name and a colon. "<" maps to account.getDisplayName() and ">" maps to chat.displayedSpeaker. Other lines only contribute their label, which is probably how wrapped continuation text is stored; I still need to check that. The phone's mail app is reached through the MIDlet's platformRequest with a mailto: URL, so the subject and body must be percent-encoded. I am writing a small helper because there is probably no URL encoder to rely on here. It takes the UTF-8 bytes (falling back to the default charset if UTF-8 is unsupported), keeps ASCII letters and digits, and turns every other byte into %XX in uppercase hex. That covers spaces, newlines, '&' and non-Latin text. Encoding more than strictly needed is harmless. I catch and ignore any exception from platformRequest, since a device without mail support should not crash the client. findChat could return null for a stale row, and that needs a look.

For Favorite, I reuse openContactForm with cmdAdd. The labels come from resource strings 9 and 11, and the values are the conversation's name and getFirstGroupName(), so the user only has to confirm.

Tests should pin down the encoding: "a b" becomes "a%20b", a newline becomes %0A, and a two-byte UTF-8 character becomes two %XX groups. They should also check that the body alternates speaker labels correctly, and that Favorite prefills the id and the first group.